On the distribution income detail screen, picking the "not yet divided" tab and then stepping to the previous or next month shows the "already divided" records for the new month. The tab highlight still marks "not yet divided", so the list and the selected tab disagree. Changing months should keep the tab the user picked and load that tab's records for the new month. As it stands, users can misread their pending earnings.

Right now the go-back and next-month handlers in onClick call subTime or addTime, update tvDataMyDistribution, and then always call getRebateByMonth(year, month, 1, REFRESH). That means they always ask for state 1. The two tab handlers, my_distribution_has_divided and my_distribution_no_divided, do request state 1 and state 0 respectively, and they swap the refresh/load-more listeners. But nothing records which tab is active. So the month buttons can't know it and fall back to a hardcoded 1.

My fix is a field, state, that defaults to 1 because the screen opens on the "has divided" tab. Each tab handler sets it before fetching, and both month handlers pass it instead of the literal. I thought about reading the selected tab back from the text colours, but that ties logic to styling, and a plain field is clearer. The tab handlers can keep passing their own literal since it matches what they just stored.

I should also check the pull-to-refresh and load-more listeners. They probably capture 1 or 0 per tab, which already agrees with the field. Still, they could read state too, so all the fetch paths share one source of truth. A test should select "not yet divided", press previous and next month, and confirm that each request uses state 0 for the new year and month. It should also confirm the default stays 1 before any tab is tapped.